The AppConfig builder cannot carry several values that integrators need to supply up front. There is no way to give it an app id or an app key, to toggle interstitials or logging, or to pass a user agent. AppConfig itself has no app id at all, and callers cannot ask whether consent requires a ticked checkbox. As a result, setup code has to patch a built config afterwards or cannot express these settings at all. The builder should accept these values, and the built config should expose the app id and app key. The class also needs to compile against the relocated string-decoder and device-info classes.

Today AppConfig stores a token and an appKey with a setter, but it has no app id field. Its nested AppConfigBuilder holds versionName, token, initialized, region and other values, and build() copies config, videoEnabled and sign across, but the builder has no appId or appKey to forward. The imports also point at app.sdk.core.StringDecoder and adsdk.core.net.request.device.DeviceInfo. The neighbouring classes (HttpClient, ReportClient, SensorsAnalytics, BannerExpressAd, BaseParamInterceptor) are all switching to app.StringDecoder, so this file has to follow. DeviceInfo now lives under ads.sdk.core.base.device.

I will add appId to AppConfig with a getter and setter that mirror the existing appKey pair. On the builder I will add appId, appKey and logEnabled fields with fluent setters. build() will then call setAppId and setAppKey, so both values reach the built object the same way videoEnabled and sign already do. Using the builder fits better than asking callers to set fields on the result, because the builder is the existing entry point. The builder already has an interstitialEnabled field, so I only need a setter for it. A user agent has no field of its own, and I will store it in defaultHost. The setter's doc comment says build() passes that value on, and I should check that build() really does before relying on it. logEnabled stays on the builder only. Whether it should also reach AppConfig still needs a look, because build() does not forward it.

For consent, AppConfig gets a needAgreeCheck boolean and an isNeedAgreeCheck() getter. There is no setter, and nothing in the app sets it, so it reads false. Callers will see the plain default unless some later code assigns the field directly. The doc comment says so, so nobody assumes it is wired to server config.

Edge cases: if appId or appKey is never set on the builder, build() will pass null into AppConfig. For appKey that overwrites any earlier value only in the sense that a fresh AppConfig starts empty anyway, so existing callers see no change. A test should build a config with a given app id and app key and check that getAppId() and the appKey field return them. It should build one with neither set and expect nulls. It should check that isNeedAgreeCheck() is false on a freshly built config. It should confirm that setUserAgent ends up in defaultHost.